The reports screens lack coverage for two everyday situations. The daily account statement is only checked after recharges. Nobody confirms that a day of money transfers plus a beneficiary verification adds up correctly: the amount sent, the transfer and verification charges, and the closing wallet balance. The complaint history is only checked for an ordinary retailer, so nothing shows that an administrator sees every user's complaints. I want both behaviours pinned down, because wrong totals or a half-empty admin complaint list would mislead the people reconciling money and handling support.

The existing daily report test signs in, opens ActivityAcstmt, and waits for tvUsername to fill. It then builds a local table of button ids and expected rupee amounts and loops over it, asserting that each button's text ends with the rupee sign followed by the amount. When an assertion fails, the message is only the id, so I can't tell what the screen actually showed. That is painful when the figures come from arithmetic over several transactions.

I want a second daily report scenario, so I'll pull the loop into a small static helper, shows, that takes the activity and the table. The first test then calls it unchanged in meaning. I'll also widen the failure message to include the view's actual text. This is better than copying the loop, because both tests then report mismatches the same way.

The new scenario signs in as ret1 and drives the server directly. It makes two dmr.aspx transfers of 500 and 400 and one beneverify.aspx call, each with ret1's credentials, a sender mobile, beneid 1 and IMPS mode, and each must answer with "Success". Calling the server instead of clicking through the transfer screens keeps the test about the report, not the transfer UI. It then opens ActivityAcstmt and checks the second wallet's figures. The opening balance is 2000.00. The total is 900.00, so the verification is not counted as money sent. The surcharge is 19.00, which is two 8-rupee transfer charges plus a 3-rupee verification charge. The closing balance is 1081.00. I'll write that arithmetic as a comment, since the numbers are otherwise opaque. I'll only assert the second-wallet buttons, because the first wallet isn't touched here. The 8 and 3 charges are what I expect from the fixture's settings, and I should confirm that against the server setup.

For complaints, there is already a test that an unprivileged retailer with no complaints gets the "No data found" toast. The missing side is the administrator. I'll sign in as admin, open ComplainHistory, and wait for lvComplain to get an adapter. Then I'll assert that its count equals the number of complaint rows the test server holds, not a hard-coded number, so adding fixture rows doesn't break the test. I'll also check that the first row's tvTitle starts with "Ref. Id 703  Tata Play", including the double space. That pins both the ordering and the title format.

The file probably needs imports for Activity and AdapterView. If these expectations fail against the current app, the statement or complaint logic will need fixing rather than the numbers being bent to match.